On the establishment organ search screen, the pull-to-refresh spinner keeps spinning forever when there is no network, or when processing the search response throws an error. The spinner should stop in both cases, so users aren't left looking at a refresh that will never finish.

In the request path, when the network check fails, the code makes no request and only makes `networkErrorView` visible. The comment there openly says the spinner the caller started is not stopped. The same thing happens in the response handling: the catch block sets `loadFailed`, prints the stack trace and shows the system-error toast, but `refreshLayout` keeps refreshing. I'll call `refreshLayout.setRefreshing(false)` directly in both places. It sits next to the error view and the toast, so every failure exit ends the spinner, and I'll reword the comment so it says the spinner is now stopped.

Stopping it in the caller instead would be harder, because the request runs asynchronously and the caller can't tell when it finishes. I should check that the success path already clears the refreshing state somewhere in that try block. A test should cover offline pull-to-refresh and a malformed response, and check that `isRefreshing()` is false afterward in both cases.